Background work in the edge views and related screens picks its threads through opaque helpers, r43.c and v03.a(). A reader cannot tell which thread is the worker and which is the UI thread. The wanted outcome is that every reactive chain states plainly that it loads on a background I/O thread and delivers results on the Android main thread, with behaviour unchanged.

In EdgeView.onAttachedToWindow, the i33 chain reads the edge list from the database via yd2.a(context).b.p().a(). It subscribes on r43.c, observes on v03.a(), and then calls showEdges. Those names tell the reader nothing. The same pattern appears in EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin ww2 class. Those use the i33, c23 and database Flowable forms, calling .g/.c, .f/.b or .c/.g. I infer that r43.c is the I/O scheduler and v03.a() the main-thread scheduler. It follows from how they are used: the database and file work runs on one, and the view updates run on the other.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly everywhere, rather than adding a named wrapper around the existing helpers. That way the intent is visible with no indirection. I also drop the imports that are no longer used. Each call keeps its operator order, so ww2 still calls .c before .g. The subscribe and observe semantics stay the same. Other files that probably use the same helpers still need a look. A test should pin down that showEdges and the other callbacks run on the main looper while the load runs off it.